Only the personal-centre tests reset ButterKnife's static click debouncer before each test. The debouncer turns itself back on only through a message on the main looper, so any other test that ends right after a click can leave clicks disabled for the next test. Every app test should start with clicks enabled.

Right now PersonalTestBase has its own @Before method. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" flag back to true. The problem is general, though. After a click the flag goes false, and it becomes true again only when a posted message runs on the main looper. If a test finishes before that message runs, the next test in the same sandbox inherits dead clicks. Tests outside the personal-centre group that extend AppTestBase get no protection.

I'll move the reset into AppTestBase's existing setup, after the server URL and token are set. Then every subclass gets it without needing a second @Before. I'll delete the method from PersonalTestBase, along with its now-unused Before and Field imports. The setup method's signature may not declare checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. If ButterKnife renames the field, that fails loudly instead of being skipped. A useful test would click in one test without draining the looper, then click in the next test and check that the handler fires.